The racing and minigame actors read character attributes and scene data through a tangle of differently named calls. One actor asks for a "level bonus" and an "item bonus", another for "init power" and "player ware", a third for "bonus value" and "player bonus". The track width and effect spawning also go through different names depending on the file. All of these mean the same few things. I want one consistent vocabulary for base value, shared bonus and player-only extra, for the scrolling width and for spawning effects. Gameplay numbers must not change.

In this racer, stats are built in the constructor from three kinds of attribute terms. Attributes.getBase(playerType, n) is the character's base value. Attributes.getLevelBonus(n) is added for everyone. Attributes.getItemBonus(n) is added only when isPlayer is true. From these come maxStamina (attribute 4), maxJump (4.0f plus attribute 5) and jumpBoost (attribute 3 divided by 0x3 plus attribute 5 divided by 0xa). The draw code scales effectX + 40.0f, and getScreenX scales distance, by Track.width / 60.0f minus pixelOffset. The landing branch calls GameScreen.assets.spawn(3, ...). None of this is wrong in behaviour. The trouble is that each actor uses its own name for the same idea. The cannon uses getFinalData, getInitPower and getPlayerWare. The long-jump runner uses baseValue, bonusValue and playerBonus. Reading one file teaches nothing about the next.

I am settling the attribute accessors on getBase, getBonus and getExtra. getBase already exists in this file, so I only need to rename the other two. The other option would be to pick one of the existing sets, say getLevelBonus and getItemBonus. But those names claim a source, levels or items, and the other callers describe the same values differently. Neutral names avoid asserting something the other files contradict. In the same pass I am moving the width reference to ScrollingBackground.width and the landing-effect call to spawnEffect. That matches the cannon, the long-jump runner and the corner button listener, which now call spawnEffect as well. getScreenX and the effect draw offset must keep the same formula and change only the width's owner.

Behaviour must be preserved exactly. The player branch keeps all three terms and the non-player branch keeps only base plus bonus. The item-only rule in the comment stays true, because only the player branch calls getExtra. The divisors stay at 0x3 and 0xa and the maxJump offset stays at 4.0f. The float casts stay where they are, so jumpBoost's rounding does not shift. Two things I still need to confirm against the Attributes and background classes. First, getBonus and getExtra must return what getLevelBonus and getItemBonus returned. Second, ScrollingBackground.width must hold the same value Track.width did. If either differs, racers will move or be positioned differently even though the formulas look unchanged.

Beyond this file, every caller of the old accessor names has to move together, or the build breaks. That covers the cannon, the long-jump runner, and probably other actors I have not opened yet. The same applies to the old width reference, the old spawn method and the other spawn-style calls such as show, showAt and showEffect. The cannon also moves from Track.length to ParallaxMap.scrollLimit. That one is not used here but belongs to the same cleanup. A project-wide search for the old identifiers should come back empty afterwards.

A test should build a player racer and a non-player racer for a known playerType. It should assert that maxStamina, maxJump and jumpBoost equal the base-plus-bonus sums, plus the extra term only for the player. It should also check the jumpBoost arithmetic: attribute 3 summing to 6 and attribute 5 summing to 10 give 2 + 1 = 3. A second check should pin getScreenX for a given distance and pixelOffset against width * distance / 60 − pixelOffset.